Two test descriptions in the bounded attachment interceptor test case start with short tags, "F1b:" and "F6b:". These tags mean nothing to someone reading the test report or the source, and no other test uses such tags. The descriptions should read as plain sentences that explain the scenario on their own, with the technical wording left as it is. Test behaviour must not change.

The `@Description` annotations on `bareLfFirstBoundaryRootFloodIsAborted` and `closingShapedFirstBoundaryRootFloodIsAborted` begin with "F1b:" and "F6b:". Those look like labels from some outside list of findings. A reader of the report cannot look them up. The rest of each sentence already says what is tested. The first covers a first boundary line ended by a bare LF, where CXF's `readTillFirstBoundary` consumes only one byte after the token, and a root-part header flood after a one-char decoy header. The second covers a first delimiter shaped like a closing one, which CXF does not treat as closing. The tags add nothing, so I drop them and start each description at "The FIRST…".

I am not rewording anything else. The explanations of how a guard could mis-detect end-of-headers or skip the root-part flood are the useful part, and they stay word for word, including the issue reference. Other descriptions in the file probably need a look for the same kind of tag, but only these two are part of this change. The method names, the flood-building loops and the assertions stay the same, so no test behaviour changes and no new test is needed. The tests should simply still compile and pass as before, with only the description text changed.